The screen composables still take the old UiComposer parameter type, while the rest of the screens are moving to the plain Composer type. Each screen's entry point (Content or Render) and its static helpers should accept Composer, so that every screen agrees with the Screen interface and with one another and the project builds against a single composer type.

Today ExerciseScreen's TopBar, Pager, Body and its overridden Content(int, UiComposer) all type their composer parameter as UiComposer. Inside, they only use it through calls like startRestartGroup and the changed-bit checks that follow. The sibling screens (ExerciseHistoryScreen, StopwatchScreen, TrainingOverviewScreen) are being switched to Composer in their signatures and local aliases at the same time. TrainingOverviewScreen also moves its Modifier3 locals to Modifier. Content carries @Override, so once the Screen interface probably takes Composer, this file will not compile until its override matches. The fix is a straight type swap in each signature. The bodies keep their restart-group keys and bit handling as they are. A type alias or adapter that wraps UiComposer would only keep two names for one concept alive, so I am not doing that.

Beyond the signatures, I also add an import of kotlin.jvm.functions.Function1, as the TrainingOverviewScreen file does. I still need to check that the Screen interface, the callers of these static helpers, and any remaining UiComposer references in the files I cannot see are updated as well. Composer should expose startRestartGroup and getSkipping the way UiComposer did. A compile of all screens is the real check. A test should confirm that each screen's Content or Render still skips and restarts as before when it is called with a Composer.